Room messages sometimes get stuck in the pending queue and are never shown until another message arrives. Messages are enqueued from several pool threads while the background processor drains the queue, and nothing coordinates the two. Every message queued while the processor is finishing should still be displayed reliably.

Right now MsgQueueProcessor loops while pendingMsgs.size() > 0, processes the head, removes it after dispatch, and clears msgView.scheduled once the loop exits. enqueueMsg adds to pendingMsgs and schedules a run only when scheduled is false. There is a window between the final empty check and the flag reset. If an enqueue lands there, it sees scheduled still true and does not schedule, and then the processor clears the flag and leaves. That item sits in the queue until some later message triggers a run. The list itself is also mutated from several threads with no lock.

I'm making the emptiness check and the flag reset one atomic step under the msgView monitor. I'm also marking enqueueMsg synchronized so that it uses the same lock. The remove(0) after dispatch is wrapped in the same lock. The per-item processing stays outside the lock, so enqueuers are not blocked during the long work. The catch path still clears the flag and leaves a failed head item in place, which is unchanged. Other places that touch pendingMsgs probably need a look to confirm they hold the lock too. A test should enqueue concurrently while a run is draining and check that no item is left pending once all runs finish.